The bitmap transformations are hard to read. The blur transformation names its working bitmap with a single letter and sets its paint flags from a bare number explained only by a comment. Similar unclear names and magic numbers appear in the circle and RenderScript blur transformations. Maintainers want the code to say what it means so it can be reviewed and changed safely, with no change in behavior.

In `transform`, the code creates a bitmap at the source size divided by `sampling` and draws the source into it through a scaled canvas. The paint uses flag value 2, with a comment saying that is `Paint.FILTER_BITMAP_FLAG`. It then tries `BlurUtil.blur`, falls back to `BitmapSaver.blur` if that throws, recycles the source and returns the bitmap. That bitmap is called `b`, so the comment about it being reassigned only on success, and the return, say little about what it holds. I rename it `scaled` because it is always the downscaled copy, blurred when a blur succeeds. I use the named constant in place of the literal, since a comment can drift from the number. The two values are equal, so the drawing is unchanged.

I leave the control flow, the try/catch order and the recycling alone so this stays a readability change. The sibling transformations get the same treatment: `bitmap2` becomes `circle` in the circle transformation, and 128 becomes `Allocation.USAGE_SHARED` in the RenderScript blur. The existing comments need to use the new names. A test should confirm behavior is unchanged: the output is `width / sampling` by `height / sampling`, the source is recycled afterward, and a bitmap is still returned when both blurs throw.